The test setup for SPP0701Test inserts its Ab15 sub-document row using the column `aa65` for the company. That column name no longer matches how Ab15 records its company, which is now `ab15empresa`. The fixture insert needs to use the current column so that the test can prepare its data and run again.

In `prepara()`, SPP0701Test calls `executaSql` with a batch of inserts. The Ab15 insert lists `aa65` as the company column and gives it the value 1. The same kind of Ab15 insert in SPP0702Test, SPP0709Test, SPP0401Test, SCE0216Test and Sessao is moving to `ab15empresa`. Ab80 and Ea01 inserts elsewhere are also moving to `ab80empresa` and `ea01empresa`. So the schema probably names the company column per table for these entities, and an insert that still says `aa65` would fail when the fixture loads.

The fix is to rename only that column in the Ab15 statement. The values stay the same: id 74401, company 1, code 'ZZSD'. The Ab73 and Ab50 inserts in this batch still use `aa65`. I leave them alone, because the coordinated change renames only specific tables. I should not guess at tables it does not touch. It is still worth checking whether any other Ab15, Ab80 or Ea01 inserts in the project use `aa65`. The test itself needs no new assertions. What matters is that `prepara()` runs without error and the SPP0701 task opens with the 'ZZSD' sub-document available.